The mapping that turns share-sheet actions (Favorite, CopyLink, Report, Download, Delete) into switch cases is still tied to `MediaAction`, while the share code now works with `ExtraShareAction`. These actions need to map to their slots again, so each one runs its own handler instead of falling through to nothing.

Right now `ActionEnumMapping` builds `$EnumSwitchMapping$0` by sizing an int array from `MediaAction.values()` and giving Favorite, CopyLink, Report, Download and Delete the case numbers 1 through 5 by their `MediaAction` ordinals. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and class setup still succeeds. The share code now uses `ExtraShareAction`; the `ShareButton` file drops its `ShareAction` alias for it. A switch on an `ExtraShareAction` value would then look up an ordinal in a table built from another enum. The ordinals might line up by chance, or they might not. Where they don't, the lookup gives 0 or the wrong case.

I'll point the array size and every ordinal lookup at `ExtraShareAction`. I'll keep the case numbers 1–5 and the try/catch guards as they are, because the switch sites probably still depend on those exact numbers. Rebuilding the table another way isn't needed. I still need to check that every switch using this mapping now switches on `ExtraShareAction`. I also need to check that no caller still passes `MediaAction`. A test should check that each of the five `ExtraShareAction` constants maps to its expected case number.